The connection header still loads its icons through the older images package and builds its layouts with the older builder entry points. The rest of the UI, such as the connection panel and the resource info panel, is moving to a single icon package and a single set of layout-builder names. As long as the header lags behind, the codebase has two parallel icon APIs and will not build cleanly once the old ones go away. The header should show exactly the same icons as today and keep its current arrangement, using the consolidated APIs.

Right now the header gets every image except the connected server icon through Icons.getImage with an IconName from t3.utils.gui.images. That covers the user, database, view, GridFS bucket, index, collection, server, bookmark, file, lock and breadcrumb-separator icons. It also builds layouts through several builder entry points: LayoutBuilder.createGrid().setNumColumns(3) for the bookmark wrapper, LayoutBuilder.createRow() for the name composite, and GridDataBuilder.createLayout() for the name text's layout data. The other panels are being moved onto the t3.utils.gui.icons package, whose IconName enum pairs each id with a file name and a drawing size, and onto a LayoutBuilder with create and createCompact entry points. This file is one of the callers that still has to follow.

The icon part is a mechanical swap. I drop the images imports, import IconLoader and IconName from the icons package, and turn every Icons.getImage(X) into IconLoader.getImage(X). I need to confirm that each constant the header uses exists in the new enum. UserColor, Database, BreadcrumbSeparator, View, GridFsBucket, Index, LoadBookmark, LockLocked, Server, Collection, File and IntelliShell are all listed there. The bookmark code also picks other icon names per bookmark type, and those branches still need a check against the enum. Every constant used here takes the default size of 16, which matches the small inline labels, so none of the enlarged 24, 32 or 64 icons slip into the header by accident.

I won't keep a thin shim that forwards the old Icons class to the new loader. Keeping it would preserve exactly the duplication this work removes. The other callers are being moved directly to IconLoader.getImage, so the header should do the same.

The layout calls need more care. For the bookmark wrapper, createGrid() becoming create() with three columns should be the same grid. The name composite is different, because it currently uses createRow() while its child nameText gets GridData from GridDataBuilder. A row layout does not use GridData, so this pairing was probably already inconsistent. Moving the composite to create() makes it match the GridData its child carries, and I expect it to be a grid. That could shift how the name field sizes, so I want to check the header visually with long and short names. The lock label's cleared image in the file case, and its null-or-locked image in the bookmark case, keep the same conditions. Only the loader call changes.

A few things sit outside this file. ConnectionIcons.getServerIcon still supplies the server image when a connection exists, so it probably needs the same migration. The old images package can only be deleted once no caller, including tests, still references Icons or its IconName. The iconSize field of 18 is unrelated to the enum sizes and stays as it is.

A test should pin down that every IconName constant resolves to an existing file, under its getFileName, beside the class. It should also check that IconLoader.getImage returns a non-null image for the constants the header uses. A simple construction test of the header, with and without a connection and with a file versus a locked bookmark, would catch a missing icon or a layout-data mismatch at runtime.